The PopupController interface requires a method named show2, which every list-row holder overrides to reapply theme colours and backgrounds. The name says nothing about what the method does. Give it a name that states its purpose, so that callers and implementers can understand it without reading each body.

Every PopupController holder overrides show2 to set theme colours, icons and backgrounds, and most of them call it from their constructor or view-binding step after the views are bound. In ItemRecommendMustRead, show2 sets the root background from ContentTextHelper.getImageBgColor(). It refreshes the adapter only when one exists, because getConvertView calls it before setPosition creates the adapter. The method really applies theme colours, so I am renaming it to applyThemeColors.

The rename has to cover the interface declaration and every override and call site together: this class, SubjectItemHolder, ArticleItemHolder, MediaItemHolder, AccountItemHolder, RecommendBookViewHolder, MyDraftItemHolder, RecommendNoPicHolder, and probably adapters that call it on theme change. I still need to search the whole project for those. Comments and Javadoc that say show2 must be updated as well. Behaviour does not change: the ordering after ButterKnife.bind and the null-adapter guard stay the same. A compile across the project is the main check. A test could confirm that getConvertView still applies the background without an adapter.